The stream-copy step in the file details loader has a size check that can never fail. It also closes both streams by hand, but only when the copy succeeds. Stream closing should happen in one reliable place, and the copy loop should be simpler, with the copied bytes unchanged.

Right now bufferSize is either the smaller of input.available() and 1048576, taken only when available() is positive, or 1048576 otherwise. So it is always positive, and the `bufferSize > 0` guard around the read/write loop does nothing. After the loop, input.close() and output.close() run inside the try. If read or write throws, those calls are skipped and the catch only logs. If the streams are also closed by the construct that opens them, the success path closes them twice.

I'll drop the guard and leave the loop unwrapped. I'll also remove the manual closes so that whatever opens the streams owns closing them. Before relying on that, I still need to check that the enclosing code really closes both streams, probably through try-with-resources or a finally block. If it doesn't, the closes have to move there rather than just disappear. A test should pin down that the copied file matches the source byte for byte, including an empty input where available() is 0. It should also check that both streams end up closed when a write throws.